Two problems in scripted events and the battle result. First, a script that shows an NPC or turns one to face a direction also overwrites the pending scene-change destination, so a later scene switch in the same script can go to the wrong place. Second, the rank score for finish time and damage taken runs backwards: a slower or costlier fight scores more than a quicker, cleaner one. Both the scene switch and the rank scoring should behave correctly.

In the event interpreter, the n_visible case reads the NPC's facing from order[7] into the shared field dir, and n_dir does the same with order[4]. But dir is also where s_setScene keeps its destination. Any NPC appearance or facing command run between setting the scene and switching to it silently replaces that destination. Only setVisible and setDir need the facing, so I read it with getInt right at the call and leave dir alone. Saving and restoring dir, or adding another field, would also work, but a direct argument is simpler and cannot leak. I should check whether any other case writes to dir as scratch space.

In the rank block, the time score is 25 when finishTime/24 is at most 300. Otherwise it is (finishTime/24 − 300)·25/300, which rises with time. The damage score does the same, using (rankDamage·100/hp_max − 100)·25/200 above 100%, while a ratio of 3 or more gives 0. Both lines should fall from 25 to 0 across their range, so I rewrite them as (600 − t)·25/300 and (300 − pct)·25/200. These meet 25 at the lower edge and 0 at 600 s and 300%. The damage 0 branch is visible here; I should check that the time 0 branch also starts at 600. A test should set a finish of about 369 s and damage of 1.5× hp_max, then expect 19 for time plus 18 for damage. With one kill out of six and three hits in a row adding nothing, battleScore should be 37.